The font-weight type in this compose content code still carries the opaque name `l01`, while neighbouring types such as `TextStyleAdapter`, `TypographyAdapter` and `ColorSchemeAdapter` already have descriptive names. Readers of the chat mode title, the mode list titles and the span-style typeface fallback have to guess what `l01.j`, `l01.i` and `l01.g` mean. The type should be known by its role as a font-weight type everywhere it is used, so the code reads consistently and can be maintained. No behaviour should change.

Right now three places use the weight type under its unclear name. The chat mode title takes `l01.j` and passes it to `cn3.b` as the weight. Each mode title takes `l01.i`. In the span-style handling, `spanStyle.c` is read into a local `l01 weight`, and when it is null it falls back to `l01.g` before the typeface lookup. The comment there names `l01.g` too, so it also has to change or it will point at a name that no longer exists.

The need is only readability. The code already wraps text style, typography and color scheme in adapter-named types, but the weight type is not named that way, and neither are `oh3` and `j01`. I am renaming the type to `FontWeightAdapter` and keeping its constants `g`, `i` and `j` as they are. I could also give the constants meaningful names, but I am not sure which weight each one is, and renaming them would widen the change. So every use keeps the same constant. The null fallback stays as it is, so `b()` still never gets a null weight.

The type's own declaration must be renamed in its file, and the type of the field `c` on the span-style class must change in its file. Other files that reference `l01` probably need the same edit, and I still need to search for them. No test should see a difference: titles should render with the same weights, and spans with no weight set should still resolve through the `g` fallback. The build compiling is the main check.